The activity lifecycle tracker saves a "went to background" timestamp through a helper called `ChartUpdateCallback`. That name says it handles chart updates, but here it only creates a stored key-value. The call site should read as a general helper, with no change in behaviour.

Today `onActivityStopped` decrements `BloodPressure.launchCount`. When the count reaches zero, it builds a long preference through `ChartUpdateCallback.newLongKeyValue(AppContextHolder, ..., 0L)` and saves `System.currentTimeMillis()` into it. The code works, but the helper's name is misleading: nothing here relates to charts. Other callers of the same utility are being renamed around the same time, and they do not all pick the same alias.

Renaming the declaration itself would touch every caller at once and would probably collide with the other changes in progress. So for this file I will import it with the alias `MiscHelpers`. The alias resolves to the same object, so the same `newLongKeyValue` runs with the same arguments. In Kotlin, once a name is aliased, the original name is no longer imported in this file. That means I have to check that no other reference to `ChartUpdateCallback` remains here. The build should confirm it. A test should check that the stop timestamp is still saved only when the last started activity stops.